The route-search tests only exercise the default search engine. Nothing checks what happens when the user has picked the Jorudan engine: that the window title names it, that a search loads a Jorudan results URL with the departure station encoded, or that the search then appears in the history tab tagged with that engine. A regression in any of these would go unnoticed.

I want one end-to-end test in RouteSearchTest for a non-default engine. Before starting the viewer I write the engine choice into the default shared preferences: "pref_searchEngineId" set to "2", plus a "versionCode" of 1. The versionCode is there probably so that first-run or upgrade handling doesn't reset the engine choice, which is worth confirming. Then I assert that the title reads "乗換案内(ジョルダン)", which pins the preference-to-engine mapping. I fill 東京 and 横浜 through page.stationField, press buttonSearch, go idle, and check the last URL the result web view loaded. It has to start with the Jorudan nori.cgi prefix and contain eki1 as the percent-encoded 東京. Matching on a prefix and a substring, not the whole URL, keeps the test from breaking on time or date parameters.

Next I return to the search pane and set the pager to index 2, which I expect to be the history tab, then idle. The first item in listViewSearchHistory should be a SearchRecord whose onStation is 東京 and whose engineId is 2. That proves the record stores the engine and not just the station. A new StationFieldTest imports start, page, idle and suggestions statically from RouteSearchTest, so those helpers need to stay static and reachable.